The parser for a check with its available rewards still goes through older per-type JSON helpers, while the rest of the client now reads fields through one shared set. It should read rewards, the base tip amount and the check the same way the other parsers do, so check-payment responses parse consistently.

Right now CheckWithRewardsParser sends each rewards entry to AvailableRewardsParser.parse, reads baseTipAmount with JsonFieldReader.readValue, and builds the check with CheckParser.parse. Other parsers are moving to JsonUtils getters and the *Json fromJson readers, and the account client is gaining payCheck, which probably needs this parser to follow the same conventions. I will route rewards through AvailableRewardsJson.fromJson, read the tip with JsonUtils.getString, and build the check with CheckJson.fromJson. I am reusing the existing shared readers rather than patching the old helpers, because patching them would leave two parallel paths.

Behaviour should stay the same. optJSONObject still yields null for non-object entries, and AvailableRewardsJson appears to return null for that input, so a null lands in the list as before. getJSONObject("check") still throws JSONException when the check is missing. I still need to check that CheckJson resolves from this package and reads the same fields as CheckParser. A test should cover a non-object reward entry, a missing baseTipAmount, and a missing check.